The image-sharing paths for the system-intent apps (QQ, DingTalk) and for WeChat each write the image bytes to a cache file with their own hand-rolled stream and try/catch. Both paths should save the file through the project's shared file-writing utility, which tells the caller whether the write succeeded. A failed write should still stop the share as it does today.

Right now AppIntentShare builds a file under the external cache dir, opens a FileOutputStream in try-with-resources, writes imgBytes, and on IOException prints the stack trace and returns early. WeChatShare repeats this block, except that it takes the cache dir from Utils.getApp() instead of context. I want the write to go through blankj's FileIOUtils, which the project already depends on because WeChatShare imports Utils from the same library. writeFileFromBytesByStream returns a boolean, so each block becomes a single check that returns when the result is false. I am not adding my own helper in the share module, because the library already does this job and would only duplicate it.

The early return on failure stays, so a failed write still stops the share before the file URI or WXImageObject is built. I lose the printed stack trace, but that was only diagnostic. I should check whether the utility creates missing parent directories or handles a null getExternalCacheDir() differently from the old code. The FileOutputStream and IOException imports become unused in both classes and have to go. A test should confirm that a successful write continues on to FileUriUtils.getFileUri, and that a write to an unwritable location returns without sharing.